The settings screen's view model writes its apk-download log messages through a class from the Huawei HMS analytics library, `com.huawei.hms.hatool.r1_2`, whose purpose is unclear. It also calls size, folder and update helpers in forms that no longer fit the shared utilities and the `AppUser` and update-data APIs. Update checks, apk download logging, and cache sizing and clearing should work through the app's own logging and helpers. This removes a vendor SDK dependency from app code and keeps the settings screen compiling alongside the other places moving off that class.

Today `SettingViewModel` does several things. It computes cache info, showing "缓存很干净" below 5242880 bytes and otherwise a size string. It checks for updates and stores the result with `AppUser.setAppUpdateData(it)`. When `isAppExist` is true it shows the update dialog, and otherwise it downloads the apk. It sums and clears the Apks, Videos and Pictures folders under `filesDir`. Three messages go through `r1_2.t(label, value)`: the download target path, the exception message, and the delete-on-failure path. The rest of the file already uses `mingLog`. The Huawei class has an unclear name and does not belong in our logging path.

I am replacing each `r1_2.t` call with `mingLog`, joining the label and value into one string. The same swap is happening in the download utility, the failed-download cleanup and `UserVipInfo`, so the log text should match across those places. One edge case is that `e.message` can be null. Concatenating it produces "异常信息: null" rather than failing, which is fine for a log line. The `file.delete()` check and its "文件删除失败" message stay as they are.

The other edits line up the call sites with how the helpers are probably declared now. `sizeString`, `calculateFolderSize` and `deleteFolderContents` are called as extensions on `Long` and `File` instead of taking an argument. The update data is set as the `appUpdateData` property. `isAppExist` is called as a function. I still need to confirm those declarations in the utils and in the `AppUser` and update model files. If a free-function version still exists alongside an extension, the calls could resolve in a way I don't expect. Once the last use is gone, the `r1_2` import can be dropped here.

A test should pin down three things. First, the cache boundary: exactly 5242880 bytes takes the size-string branch, and anything below it reports clean. Second, getting the cache size after clearing reports the reduced total. Third, a stored update with an existing apk triggers the dialog rather than a download. For logging, I would check that a failed download still deletes the partial file and emits the combined message.